Some view fields in the PIN creation screen have misleading names. The text view for the "2" key is named like an image view, and the back-press image view is named like a text view. Rename them so that each prefix matches the view type, which makes the screen easier to read and maintain.

Right now CreatePinActivity binds the text view with id ivCenter to a field called ivTwo, an AppCompatTextView. It binds the image view with id ivBackPress to a field called tvBackPress, an AppCompatImageView. Everywhere else in the class, tv marks a text view and iv marks an image view, so these two names point the wrong way. I'm renaming them to tvTwo and ivBackPress. I'm leaving the layout ids alone, because onClick switches on R.id.ivCenter, and renaming the id would spread the change into the layout and other files for no gain.

Because the fields are bound by annotation, the binding class has to change too. CreatePinActivity_ViewBinding assigns target.ivTwo by name and puts the field name in its error strings, so both need updating, along with the comment there. I still need to check that no other code in the activity uses tvBackPress or ivTwo. The behaviour should not change: a test could press each digit key, including the "2", and check that the entered PIN matches the keys pressed.